The encrypted backup round-trip test only restores on the same device, whose Android keystore still holds the key that encrypted the stored values. It should also show that a backup can be restored on another phone, whose keystore lacks that key. That is the whole point of a portable backup.

In AppStoreTest, the backup test exports a blob, calls deleteCurrentProfileData, and checks that apiKey("CLAUDE") is empty. It then tries importEncryptedBackup with a wrong password and with a string that is not a backup. Both return non-null, and the key stays empty. All of this runs on the same emulator, so every AndroidKeyStore entry is still there. A backup that only kept keystore-bound ciphertext would still restore here, so the test cannot tell whether the backup holds the values themselves.

Right after the delete, I remove every alias from AndroidKeyStore, loading it with load(null) and calling deleteEntry on each alias. This is a bigger step than clearing one named alias, but I don't have to know which aliases the store uses. A short comment explains that this stands in for another phone. The existing failure checks should still hold with an empty keystore. The later import with the right password, probably further down the test, must then restore the values without the old key. I make no change to the production code.